When the doctor home page is recreated by the system, for example after a rotation or after the process is killed in the background and restored, the tabbed pager comes back empty. The five tabs (base info, case center, space video, communication, evaluation) show nothing and the page fields are null, so anything touching them can fail. The page should come back with all five tabs as the user left them. Separately, the department and hospital verification badges in the header are wired the wrong way round: each one shows the other's status. That needs fixing too.

Right now the page fragments are only constructed when savedInstanceState is null. On recreation that block is skipped entirely, so mFragments stays empty, the five fields such as mBaseInfoFragment and mEvaluationFragment stay null, and the adapter reports zero pages. The existing comment even says so. Meanwhile the fragment manager has already restored the old page fragments, so they exist but nothing in the activity points at them.

I don't want to just build new fragments on recreation. The pager adapter probably looks up its items by tag first and would keep using the restored instances, leaving my new ones orphaned and any references I hold pointing at fragments that are never displayed. So the right move is to find the restored fragments. I'm assuming the pager is backed by a FragmentPagerAdapter, which tags its pages as "android:switcher:" plus the pager's view id plus the position. That still needs checking against the adapter class. I'll add a small lookup helper that builds that tag from R.id.view_pager and a position, and call it with VIEW_PAGER_PAGE_1 through VIEW_PAGER_PAGE_5. This only works if those constants hold the values 0 to 4, and I need to confirm that. Then I'll move the five mFragments.add calls out of the fresh-start branch so both paths fill the list in the same order that the radio buttons, CheckListener and onPageSelected depend on.

CaseCenterFragment and CommunicationFragment get a fragment manager through setFragmentManager. That reference isn't saved across recreation, so the restored instances need it passed in again. A restored page can also be missing if it was never created before the state was saved. So I null-check before those two calls, and the casts will simply give null for a missing tag. A null entry in mFragments is a risk for getItem. I need to check how the adapter handles that, and whether onPageSelected or bindData dereference the page fields without a check.

The badge problem is a plain swap. auth_department is currently bound to R.id.hospital_auth and auth_hospital to R.id.keshi_auth. keshi is the department, matching mDepartmentTV's R.id.keshi, so each ImageView should take its own id.

For testing, a recreation test (rotation, or "don't keep activities") should show all five tabs with content. It should confirm the page fields are the same instances the fragment manager holds, and that tab switching still follows the radio order. Case center and communication should still work after recreation, since they use the fragment manager I pass in again. A verified-hospital, unverified-department doctor should show the badge only next to the hospital.